The WeChat binding screen's view contract does not match how its presenter drives it. Callers need a setup hook and report errors under a generic `showError` name, and neither is declared. The parameter names describe "event" and "content" strings that are really a code and the openId/unionId pair. The contract should declare every call the screen receives, with accurate names, so callers compile and implementers know what they get.

Today WechatBindView declares the bind, user-info, upload, error, loading, cancel, bind-result and latest-bind callbacks. The parameters are named `event` on showWechatBind and `event`/`content` on showWechatBindResult, which hides what the values carry. There is no init method. Errors can only arrive through showWechatError, but some callers use the generic showError name. So the presenter side cannot be written against this interface as it stands.

I'll declare init() as an abstract method. I'll rename the parameters to `code`, `openId` and `unionId`, and regroup the methods. Rather than make showError a second abstract method that every implementer would have to forward by hand, I'll make it a default method that delegates to showWechatError. That leaves a single real error path. The sibling contracts, such as AccountInfoView and WechatBindModel, get the same alias-by-default treatment. Any class implementing WechatBindView now has to provide init(), so those implementers probably need a look. A test should check that calling showError on a stub view reaches showWechatError with the same message, unchanged.